DataStoreHolder declares its data store delegate, its dispatcher, context, job and scope with the project's own type names. The values involved are really Kotlin runtime and kotlinx.coroutines objects: a property reference, a coroutine dispatcher, a coroutine context, a job and a coroutine scope. Because of this mismatch, the holder cannot pass these values to coroutine library APIs or accept them from those APIs without going through project-specific types. The holder should declare each value with the real library type, so it lines up with the other coroutine code that is moving to those types. Its behaviour must stay the same.

In its static initializer, DataStoreHolder builds a one-element array of property references. getDataStore reads element 0 of that array. The initializer also creates a DataStoreProducer, takes TaskDispatchers.shared and ExecutionContext.DEFAULT, makes a job with StateUtil.newJob(), and combines context and job with ContextUtil.plus before handing the result to CloseUtil.createScope. Later, getDataStore reads delegate.scope. Every one of these variables and fields is declared as a local type: PropertyRef, TaskDispatcher, ExecutionContext, JobHandle or DataStoreScope. That declared type is the whole problem. It ties the holder to wrapper names instead of the kotlin.jvm.internal and kotlinx.coroutines types that the surrounding code now expects, as in MainDispatchers and the new Observer.

I will retype only the declarations. That covers the array field and its element type, the dispatcher, baseContext, the job, the combined context, the local property in getDataStore, and the scope read from the delegate. The right-hand sides stay as they are, as do the null-check getClass calls and the element-0 lookup. I will use fully qualified names rather than imports. The package already has classes with similar simple names, and ExecutionContext is still needed as the holder of DEFAULT, so qualified names avoid any ambiguity.

Several things still need a look. DataStoreProperty must actually extend PropertyReference0. TaskDispatchers.shared, ExecutionContext.DEFAULT, StateUtil.newJob, ContextUtil.plus and the delegate's scope field must return the kotlinx types. The scope returned by CloseUtil.createScope is still typed as TaskScope, but that method must accept a CoroutineContext. A test should show three things: the static initializer completes, the holder array has exactly one entry, and repeated calls to getDataStore with the same context return the same data store.